When the profile response fails to parse partway through, the profile screen keeps showing only the sections that were bound before the error. Nothing tells the user that the rest is missing. The user should get a visible notice that the profile could not be fully loaded, so a half-empty screen isn't mistaken for a complete profile.

The Volley listener in ProfileImageViewData parses every section of the feed response inside one try block. A JSONException at any key ends parsing there. Sections already bound stay on screen, and the catch block only calls printStackTrace. The user sees a partly filled profile with no sign that anything went wrong, and the comment above the request already notes this partial-bind behaviour.

I considered splitting the parsing into a separate try block per section so that later sections survive an error. That restructures a very long method and changes which data appears. The smaller fix is to show a short Toast, "Unable to load profile", in the existing catch, using getApplicationContext() so the activity context isn't held. I'll update the comment to mention the toast. The loading dialog's dismissal in this path still needs a look. A test should feed malformed JSON and assert that the toast appears while the earlier sections stay bound.